After every domain of the active model is subscribed, the live data controller merges the per-domain topics into one "any" domain held as pending topics. These pending topics are never unsubscribed or released. Calling unsubscribeAll or stopping a subscription leaves them registered with the live data manager. Stopping or unsubscribing everything should tear these topics down too, so no stale live subscriptions stay active.

Today pendingTopics is filled once every domain is subscribed, and the field comment says it is never set back to null afterward. unsubscribeAll walks availabilityTopics, humidityTopics and the other per-domain lists, calls liveDataManager.unsubscribeTopic on each and clears the list. It says outright that pendingTopics is left untouched. The stop-subscription path logs SubscriptionStopped on success and does nothing with pendingTopics. So the merged "any" topics stay subscribed in the manager after the caller has asked to stop. I'll add one private helper that unsubscribes each pending topic and nulls the field. Clearing the list would not be enough, because null is the state that means nothing has been merged yet. unsubscribeAll calls the helper first. The stop path calls it only after the early returns in its switch, just before the success log, so failed stops leave pending topics alone.

Edge cases: the helper must tolerate a null pendingTopics, and a second call must do nothing. Both comments need updating so they no longer say the field is never reset or is left untouched. Tests should check that unsubscribeTopic is called for every pending topic on unsubscribeAll and on a successful stop, and not on a stop that returns early. I still need to check how the idle sync rebuilds pendingTopics once it is null again.